The auth screens check for nulls in more than one way. Some fragments call a local null-check helper that takes the message first and the value second. Others call an unclearly named helper with the same shape. I want every one of these screens to use the standard Kotlin runtime null checks instead. That gives one convention with the value first and the message second, and it lets the duplicate helpers go away later. The register fragment is one of the screens to convert. Its behaviour, including the text of each check's message, must stay as it is.

Today the register fragment imports checks.NullChecks and calls it in several places. One call is checkNotNullParameter("view", view) at the top of onViewCreated. Another is checkNotNullExpressionValue in the typeface helper, on the valueOf(color) state list, on each bound TextInputEditText before a text watcher is attached, on the nationality view, on the strings from getString for the privacy and terms labels and their fallback URLs, and on the Date from calendar.getTime() in the date-set callback. Every call passes the label first and the checked object second.

The motivation is consistency, not a bug. The sibling auth screens mix the same NullChecks helper with the oddly named rf.j_2.o and rf.j_2.n, which have the same message-first shape. The standard runtime helpers in kotlin.jvm.internal.Intrinsics do the same job with the opposite order: value first, then a description. Because of that mismatch, anyone moving code between these files can silently swap the arguments. I would rather move all of these fragments onto a single well-known API than keep a local helper around. That covers the register, forgot-password, login and change-password screens.

So in this file I drop the checks.NullChecks import, import kotlin.jvm.internal.Intrinsics, and rewrite each call with the arguments swapped. I keep every message string character for character, including the ellipsised "getString(R.string.regis…terms_and_conditions_text)". Anything that matches on those messages, in logs or in tests, should see no difference. I considered keeping NullChecks and changing its signature to match Intrinsics. That would still leave two helpers doing the same thing, and it would touch every caller anyway. Calling the standard one directly is simpler.

The main risk is the exception type and message format. Intrinsics.checkNotNullParameter probably builds its own message around the parameter name and throws a NullPointerException. NullChecks may throw something else or format its text differently, and I still need to check that. If a test or a crash handler relies on the old wording, it needs updating. The other risk is getting the argument order wrong while swapping. An inverted call would still compile where the checked value is itself a String, and it would then check the string literal instead of the value. I need to check every converted line by eye for that.

The other auth fragments get the same treatment alongside this one: MaterialForgotPasswordFragment, VeldezoForgotPasswordFragment, MaterialLoginFragment and VeldezoChangePasswordFragment. More files probably follow. After that I need to search for remaining callers of checks.NullChecks and rf.j_2 before deciding whether either helper can be deleted. I also need to confirm that the Kotlin stdlib is already on this module's classpath so the import resolves.

For tests, a null view passed to onViewCreated should still fail fast with a NullPointerException that names the "view" parameter. A normal onViewCreated run should still tint the back button, fill the inputs from the view model, and build the privacy and terms links with the fallback URLs when LegalUrls returns null. The date-set callback should still write the formatted date into saved state. A quick check that no call site passes a string literal as the checked value would catch a swapped order.